When the plugin starts, nothing listens for the AVM runtimes or the web runs to connect to. They need a server on a port from the Startup preferences' range, which defaults to 3333–3399. It should start on the first free port in that range so these connections work out of the box.

Right now the plugin's start-up creates the single AVMRuntimeManager and then goes straight to CorePreferences.initDefaults(). Nothing opens a listening endpoint, so runtimes and web runs have no server to connect to. The port range is already a user setting, stored as portMinPreference and portMaxPreference under the com.daltelin.pdt.project qualifier. I read both through Platform.getPreferencesService() with defaults of 3333 and 3399. The preferences service is the right choice over this plugin's own preference store because the keys belong to another bundle, and this way I get the defaults even when that bundle hasn't initialized them yet. I start the server right after the runtime manager exists, since the manager will probably need it.

The start-runtime-server routine has to scan from min to max and bind the first free port. It also needs to handle the case where no port in the range is free, and a min greater than max. In that case it should log an error rather than fail plugin activation. It also has to shut the server down in stop(). A test should check that an occupied lowest port makes the server bind the next free one, and that the bound port stays within the configured bounds.